The preview screens for the top bar no longer build. The shared `TopBar` composable and `ButtonConfig` have had parameters renamed or dropped, and these previews still pass the old argument names. The same is true of previews for linkified text, arrow list items, FAQ snippets and the article screen. Every preview should compile and render again against the current component signatures, with the same titles, alignments, actions and content as before, so the previews stay usable while the UI is being developed.

Right now `TopBarScreens` calls `app.ui.topappbar.TopBar` with `headerAlignment`, `actions` and `screenButton`. The snackbar preview also passes `showSnackbar`, `snackbarConfig` and `snackbarMessage`, and it builds a `ButtonConfig` with `text`. The component's signature has moved on. Alignment is now `alignment`, the right-hand buttons are `trailingActions`, the slot under the content is `bottomBar`, and `ButtonConfig` takes `buttonText`. The snackbar arguments are probably no longer accepted by `TopBar` at all. So these call sites fail to compile, and the sibling preview files fail the same way: `LinkifiedText`, `ArrowListItem`, `Snippet`, `FaqListItem` and `ArticleScreen`.

The fix is to rename the arguments at each call and keep the values unchanged. I won't add compatibility overloads or deprecated aliases on the components. The previews are the only callers I'm touching here, and keeping two names alive would only blur the API. `leadingActions`, `title` and `content` keep their names, so those stay as they are.

The snackbar preview is the awkward case. With the three snackbar arguments gone, it renders only the title and the centered content. The `snackbarConfig` value is still built and now goes unused. The comment above the call still says the snackbar takes its button from snackbarConfig and its text from snackbarMessage. That comment and the unused value need a follow-up look, and so does whatever now replaces the snackbar inputs on `TopBar`. I shouldn't pretend the preview still shows a snackbar. The same applies in `ArticleScreen`, where `backIconDescription` is dropped and the icon now goes through `endIcon`. That should be checked so the back arrow keeps a sensible description.

The check that matters is that the preview module compiles. Beyond that, each preview should render with the same title, alignment and leading and trailing actions as before.